Several small action classes take a fragment as their constructor argument but name it `viewModel`. That produces confusing expressions like `viewModel.viewModel.insured`. Readers can mistake which object they are touching. Rename the parameter so it says it holds a fragment. Behaviour must not change.

NavigateToEcardAction receives an InsuredPersonListFragment but stores it as `viewModel`. It then calls `viewModel.navigator.navigateToAndRemove` and reads `viewModel.viewModel.insured.nric` and `viewModel.viewModel.policy.policyType` into the bundle. The doubled `viewModel.viewModel` hides that the outer object is a fragment and the inner one is its real view model. The same misnaming appears in sibling actions across several packages: NavigateUpAction, InsuredSelectedAction, the login actions and the payout actions. So I'm renaming consistently rather than in one place.

I'm renaming the private constructor property to `fragment` and leaving the type as is. Narrowing the action to take the view model directly looks tempting, but this action also needs `navigator`, which lives on the fragment. Callers that pass it positionally need no edits. I should still check that no caller uses a named argument `viewModel =`. No test needs to change. An existing navigation test should still confirm that the NRIC, EXPIRY_DATE and POLICY_TYPE bundle values reach MyEcardFragment.